Each screen built on ParentActivity picks its layout with its own setContentView call inside onCreate. The forget-password screen should declare its layout at class level, using the xutils library's annotation, like the other screens moving to this approach. That keeps layout setup consistent and out of every onCreate body.

Right now JiaChuForgetPasswordActivity calls super.onCreate, then setContentView(R.layout.jiachu_forget_password). After that it sets the app bar to "忘记密码", runs ButterKnife.bind(this) for fields such as et_phone_number, and builds the login_tip text. The other ParentActivity screens no longer follow this pattern, each declaring its layout with the ContentView annotation instead. I want to declare R.layout.jiachu_forget_password on the class with the xutils annotation and drop the manual call. This only works if something in the base class sets the content view during super.onCreate. I still need to check ParentActivity to confirm this, and add it there if it is missing. I have to remove the manual call rather than keep both, because otherwise the layout would probably be inflated twice.

Ordering is what matters. ButterKnife.bind and setAppBar both need the view hierarchy to exist, and they still run after super.onCreate, so the bound fields should resolve. A test should launch this screen and check three things: the jiachu_forget_password layout is shown, et_phone_number is bound and not null, and the app bar reads "忘记密码".